The reading/listening practice screen routes its helpers (question group selector, question-loading callbacks, quit-exam listener) through static trampolines on ReadAllPracticeActivity just to reach private members. Several method names also mislead about what they do: submit calls on the practice loader, and fragment "commit" and "unsaved answers" checks. Behaviour should stay the same, with calls that say plainly what happens.

Right now QuestionGroupSelector opens an exercise with ReadAllPracticeActivity.openExercise(activity, position). QuestionsCacheCallback, QuestionsLoadCallback and ShuffleQuestionsCallback do the same with position 0, and QuitExamWithCodeListener goes through finishWithResult. These are probably just static wrappers around the private showExerciseFragment and setResult. I'll make showExerciseFragment package-visible and final, call it directly on the activity, and have the quit listener call setResult(resultCode) itself. Then both wrappers can go. I'd rather loosen visibility within the package than keep static indirection that hides what actually runs.

Alongside this I'm renaming the practice loader's submit methods to submitListeningAnswers and submitCategoryAnswers. The fragments' commit becomes releasePlayer or release, and hasUnsavedAnswers becomes hasAnswers. Those declarations live in other files and need updating there too. Every call site has to move together, and the quit listener's doc comment should stop mentioning finishWithResult. Nothing should change at runtime. A test should pin down that selecting a group shows the chosen exercise, that the listen-exam and read-exam paths still hit their respective submit calls, and that quitting still sets the result code before finishing.